View lookups across the app and its library modules refer to IDs through `R.ViewIds`, which is not where Android generates view IDs, so the code does not resolve them. This affects binding classes such as `FushiAdapterFushiDetailFoodChooseItemBinding` and also the plain `findViewById` calls in custom views, view holders and dialogs. Every view ID reference should point at the standard resource class, so these files compile and each binding or view finds its child views again. The fields and the missing-view behaviour must stay as they are.

In this binding's `bind` method, nine lookups (`exCard`, `ivCart`, `ivGoodsImage`, `llGoodsContainer`, `rlMember`, `tvLinePrice`, `tvMemberPrice`, `tvSellPrice`, `tvTitle1`) each set `id` from `R.ViewIds.<name>` and call `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably resolves to nothing, and every one of these references is broken. The same qualifier appears in many other classes: generated-style bindings, custom views like `ContentLoadingView` and `ArrowAnimView`, view holders like `PersonalDistVH`, and Kotlin classes like `FootVH` and `DocumentTitleView`.

The fix that keeps each call site unchanged is to swap the qualifier from `R.ViewIds` to `R.id` and leave the names alone. I could add a `ViewIds` alias holder instead, but that would keep a nonstandard path alive and could fall out of sync with the real resources. Each lookup must still assign `id` before it calls `findChildViewById`. The comment says the first missing view stops bind and its ID is the one reported. That only holds if `id` carries the right resource, so I keep the ordering. I also keep the name spellings exactly as they are, camelCase here and snake_case elsewhere, because they have to match the layout XML.

I have to check every file that still references `R.ViewIds`, in Java and in Kotlin, across modules, and confirm that each name exists in the matching layout. A test should inflate this layout, call `bind`, and confirm that all nine fields are non-null. It should also confirm that a layout missing one view throws with that view's resource name.